When a falling stone switches its collision mask back on, it uses a hard-coded literal 7 instead of the mask value the game screen defines for circles. If the screen's collision categories change, stones silently collide with the wrong things. Their collision mask should follow the game screen's definitions.

In StoneFall, both branches that toggle isCollision rebuild the first fixture's Filter. They set maskBits with a ternary that picks the literal (short) 7 when isCollision is true and GameScreen2D.MASKBITS_CIRCLE otherwise. As the existing comment notes, the first branch has just set isCollision to false, so it always takes MASKBITS_CIRCLE. The else branch has just set it to true, so it always takes the bare 7. That literal is the problem. It duplicates category knowledge that belongs in GameScreen2D and will drift if the bit layout there changes.

I'm replacing the literal in both ternaries with GameScreen2D.MASKBITS_CIRCLE_1 and leaving the surrounding toggle logic as it is. I still need to confirm that this constant holds the mask the stones are meant to use and that it is a short, so the assignment compiles without a cast. If its value differs from 7, collision behaviour changes on purpose. A test should check that after the else branch runs, the fixture's maskBits equals GameScreen2D.MASKBITS_CIRCLE_1, and that after the first branch it equals MASKBITS_CIRCLE.